In ContactItem, the field that holds a contact's kind (group or otherwise) is named `owner`. That name suggests an owning entity, not a type, so readers misread what isGroup checks. Rename it so it plainly says it holds the contact's type, and keep behaviour unchanged.

ContactItem keeps the ContactType passed to its constructor in a private field called `owner`, and its only reader here is isGroup, which compares it to ContactType.group. The Javadoc on the field already says it holds the item's kind, so the name is the only thing that is wrong. A reader who sees `owner == ContactType.group` may think some other object's type is being checked. I am renaming the field to `contactType` so it matches the constructor parameter's type and the doc comment. A rename is simpler than adding a getter or reworking isGroup.

The field is private, so the rename stays inside this class. I have to update three places: the declaration, the assignment in the constructor, and the comparison in isGroup. Nothing changes in behaviour. I still want to check for reflection or serialization that might depend on the field name, though that is probably not the case. Any test should pin that isGroup returns true only for ContactType.group and false for other types.